The biometric module misbehaves. Its preferences field is never given a value, so anything that reads stored settings fails. Its availability check can also settle the same promise more than once when the permission is missing or face hardware is present. JavaScript should get exactly one clear answer, and the module should be usable once registered with the package.

Right now the BiometricModule constructor does `sharedPreferences = sharedPreferences`, which assigns the field to itself and leaves it null. Any later read or write through it would throw. The obvious source is the app's default preferences from PreferenceManager, keyed off the ReactApplicationContext. ApiRequest is moving to that same store for its geocoding settings, so both modules will share one place for settings. That needs the android.preference import.

In isAvailable, the permission check calls `promise.resolve(false)` and then keeps going. The face-feature branch resolves with "true" and also falls through to `promise.resolve("false")`. A React promise should settle only once, so I'll return right after each resolve. The first answer then stands, and no later resolve follows it. KioskPackage is starting to register BiometricModule, so these paths will actually run.

A test should grant or withhold USE_BIOMETRIC and toggle the face features, probably including the vendor "com.samsung.android.bio.face" feature. It should then check that each promise settles once with the expected value. It should also exercise a path that reads preferences, to confirm the field is no longer null.